The view-state method that shows the "app is offline" alert is named showLoadingOverlay, and its command tag says the same. The name misleads anyone reading presenters or views. It should be called showAlertOnActionAppIsInOffline everywhere the view contract is implemented, with unchanged behaviour.

In RegistrationWelcomeViewState, showLoadingOverlay builds a CvShowLoadingOverlayCommand tagged "showLoadingOverlay" under OneExecutionStateStrategy. It calls beforeApply, forwards the call to every attached RegistrationProgressBaseView, then calls afterApply. Sibling view states such as ItemsViewState and PaymentViewState already queue this call as ShowOfflineAlertCommand. So the method actually shows the offline alert, and the name is what is wrong. The view interfaces probably carry the same misnamed method, and the rename has to reach them and every implementing view, or the @Override annotations and the calls will no longer compile.

I am renaming the method, the call inside apply, the loop call, and the command's tag string, so the tag matches the method name. I am leaving the inner class name CvShowLoadingOverlayCommand alone to keep this a narrow rename. Under OneExecutionStateStrategy the tag probably does not affect delivery, but I still need to check for any strategy or code that matches on the old tag string. A test should confirm that a call made with no view attached is queued, replayed once when a view attaches, and then dropped.